Several photo-collage layouts in SecondActivity behave wrongly. In two three-frame layouts, the bitmap check covers the first frame twice and skips one of the other frames. A two-frame layout passes a third frame that does not belong to it. The fifth frame's margins are written into the fourth frame's layout parameters, so the fifth frame never gets its spacing. Applying an edit to the sixth frame shows the wrong image instead of the edited bitmap. Each frame should be checked, spaced and updated on its own. The API level field also needs to be set when the activity starts, before any code reads it.

There are several slips, each a wrong or extra variable name. In the two three-frame layouts near the zoom setup, the array passed to checkBitmap lists touchImageView1 twice. One layout omits touchImageView3 and the other omits touchImageView2, so one frame's bitmap is never checked. In the two-frame layout, which only zooms and places touchImageView1 and touchImageView2, checkBitmap also gets touchImageView3. That frame is not part of this layout and is probably null or stale there. In the margin code, head_params5 is read from four.getLayoutParams(), so the fifth frame's margins end up on the fourth frame's params object and five never gets its own. In the switch that sets edited bitmaps, case 5 uses effectImage while every neighbouring case uses btmp, so the sixth frame alone shows a different image.

The fix is to correct each call to match the frames the layout actually uses. Both three-frame layouts should pass touchImageView1, touchImageView2 and touchImageView3. The two-frame layout should pass only the first two. head_params5 should come from five, and touchImageView6 should receive btmp. I am not adding a guard inside checkBitmap to skip duplicates or nulls, because that would hide wrong call sites instead of fixing them. I also set currentapiVersion from Build.VERSION.SDK_INT at the start of the creation block, just before showAdMob(). Code that branches on it then sees the real value rather than a default. I still need to check whether showAdMob or later setup reads it.

checkBitmap's varargs signature accepts both a two-view and a three-view call, so nothing else has to change. Tests should confirm that each three-frame layout checks three distinct views, that the two-frame layout touches only its two views, and that five's layout params get the margins while four's params are set separately. They should also confirm that applying an edit to slot 5 shows btmp in the sixth frame.